MainActivity, like the other Hilt-injected activities, fragments, dialogs and services, should use one consistent Hilt entry-point form that compiles without depending on Hilt's bytecode rewriting of the superclass. Today some classes use one form and some another, so the app's injection setup is inconsistent and harder to build reliably.

Right now MainActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly with its five type arguments (binding, view model, state, event, action). That works only if the Hilt Gradle plugin rewrites the superclass at build time. Elsewhere the code is mixed: some fragments already extend a Hilt_ generated class but still use the bare annotation, which Hilt rejects, and others extend their base directly. I want every entry point to use the form that needs no rewriting: the annotation names the real base class, and the class extends the generated Hilt_ class.

For MainActivity that means @AndroidEntryPoint(BaseActivity::class) and extending Hilt_MainActivity with the same type arguments. The generated class probably copies BaseActivity's type parameters, so the generics must line up. I need to add the BaseActivity import and check it doesn't duplicate one already there. The same edit goes to every other entry point, including FCMService with FirebaseMessagingService. A build plus a check that injected fields are set in MainActivity.onCreate should confirm it.